The binding class for the simple search screen still types `searchButton` as an `ImageButton`. The layouts across the app are moving these buttons to plain `Button` widgets. Until the binding exposes the field with the matching type, callers cannot treat it as a `Button`, and the lookup may not match the view that is inflated. The binding should declare `search_button` with the new widget type.

Right now `ActivitySimpleSearchBinding` declares `searchButton` as an `ImageButton`. The private constructor takes an `ImageButton`, and `bind` looks up `R.id.search_button` into an `ImageButton` local with `ViewBindings.findChildViewById`. The same move from `ImageButton` to `Button` is happening in the report-incident, bank account, docs, chat and credits bindings. This one has to follow so that the binding types line up with the layouts. I switch the field, the constructor parameter and the local in `bind` to `android.widget.Button`, and I import `Button`. The `ImageButton` import stays for now. It probably has no other use here, but that needs a look.

Edge case: `findChildViewById` is generic, so a layout that still declared an `ImageButton` would compile but probably fail with a cast error at runtime. The layout XML therefore has to change together with this file. Callers that use `ImageButton`-only methods such as `setImageResource` also need checking. A test should inflate the search activity, confirm that `searchButton` is a `Button`, and check that its click still starts the search.